The shared SDK callback interface that every API callback extends is called ApiCallback2. The name says nothing about its role and suggests a successor to ApiCallback, which sits beside it. We want it to have a descriptive name that marks it as the common base for API callbacks, applied across the SDK and the app.

Today, OrgApplyingCheckApi declares ApplyingCheckCallback, EmployeeListCallback and EmployeesTreeCallback. Each extends ApiCallback2 and adds only its own onSuccess variant. Many other managers and loaders follow the same pattern: EmployeeManager, UserManager, BingManager, AuthTasks, TicketTokenRequester, OrganizationManager and more. ResultDispatcher.dispatchResult takes an ApiCallback2 and turns a failed response into one onError call. The "2" tells a reader nothing, and it is easy to confuse with the ApiCallback that AuthTasks imports alongside it. Renaming the type to BaseApiCallback states its role as the shared error-reporting parent.

This is a pure rename. Behaviour, method signatures and the onError contract stay as they are. I am not merging it into ApiCallback, because that type is still imported separately and is probably a different contract. Every import, extends clause and fully qualified reference (UserManager uses one) has to switch together, or the build breaks, and Javadoc mentions such as AppInstallManager's should switch with them. Before finishing I'll search for the remaining uses. There is no new behaviour to test, so a clean compile plus the existing callback tests should confirm it.